The flow statistics screen keeps using the date from when the fragment was first created. If the app stays open across midnight or into a new month, day and month traffic figures stay tied to the old date. Resuming the screen should show figures for the current day and month.

Right now flowPresenter is a final field built once with new Date(), and its Javadoc says outright that the reference date never advances while the instance lives. A fragment can survive a long time in the back stack or while the app sits in the background. Every query the presenter makes after a day or month rollover is therefore anchored to a stale date.

The simplest fix is to drop final and rebuild the presenter with a fresh FlowDataModel and new Date() at the top of onResume, before the isSimReady and isFlowSetUp checks that probably use it. Replacing the whole presenter is an alternative to adding a date setter on StatsPresenter. I prefer it because I don't know whether the presenter caches date-derived state, and a new instance avoids that question. I keep the field initializer so the presenter is non-null before the first resume. I'll check whether anything holds the old presenter instance. I'll also update the Javadoc. A test should resume the fragment after the clock moves to a new month and confirm the queries use the new month.